The theme picker's dropdown menu content is typed against the app's own MenuScope, but the DropdownMenu it runs in now hands its lambda a standard Compose ColumnScope. The cast breaks at runtime, so the picker needs to accept that receiver and keep working.

ThemePickerContent dispatches on a case index. In case 1 it casts the first argument to app.layout.MenuScope, names it menuScope, and then checks it is non-null as "$this$DropdownMenu". If the dropdown now passes androidx.compose.foundation.layout.ColumnScope as its receiver, that cast probably throws a ClassCastException when the menu opens. The fix is to import ColumnScope in place of MenuScope and cast to it. I keep the local name menuScope and the null-check label so nothing else in the branch has to move. Keeping MenuScope alive as a wrapper or adapter would be worse, because the receiver type has to match whatever DropdownMenu actually supplies.

Before I drop the import, I still need to check whether anything else in this file uses MenuScope. I also need to check whether other callers of DropdownMenu, and MenuScope itself, change along with this. A test should open the theme picker's dropdown and confirm the items render without a cast failure.